Several tablet gateway tests in the settings test class each open the gateway's settings page by route, wait for its rows, tap the "CH2" row, open the started channel activity, and wait for its rows. Only the gateway serial differs between them. That duplicated setup makes the tests long, hides what each one actually checks, and means any change to how a channel page is reached has to be made in four places. I want the shared navigation written once, so each test states only the gateway it uses and the behaviour it verifies, with no change in what the tests cover.

Four xlarge tests repeat the same eight or so lines: tabletGatewayListsItsChannelsAndAChannelSavesItsPushSwitch, tabletChannelAlarmPageClosesOnItsBackWithoutChanges, tabletChannelAlarmPageSavesItsPirSwitch and tabletChannelSavesTheChosenBellTime. Each builds a Bundle with "gate_way_device" set to a gateway, calls route with the IpadGateWaySettingActivity class name, and waits until rows(hub) is non-empty. Then it clicks the "CH2" row, opens IpadGateWayChannelSettingActivity from shadowOf(hub).getNextStartedActivity(), and waits for the channel's rows. Only the serial passed to gateway(...) differs: "300200300", "300200320", "300200330", "300200340". After that, each test does its own work on the channel.

The cause is plain copy and paste. It matters now because the channel page is the real subject of these tests, and the setup hides that. A single private helper that takes a DeviceInfo and returns the ready channel activity fits the other helpers already in the class, such as route, open and rows. I'll call it secondChannel, since it always opens CH2, and give it a one-line doc comment. I pass the DeviceInfo rather than the serial string. That keeps gateway(...) visible at each call site and leaves the helper free of how a gateway is built.

One test needs care. tabletChannelSavesTheChosenBellTime configures ipCam("300200340") with a DoorbellManager JSON after creating the bundle but before routing. With the helper, the routing happens inside the call. So I create the DeviceInfo first, then do the ipCam setup, then call secondChannel(device). gateway(...) still runs before ipCam(...), as it does today, and the doorbell data is in place before the hub loads. I'm not certain whether gateway() itself registers anything that ipCam() depends on. Keeping the original order means it doesn't matter.

I considered a JUnit @Before method, but the serials differ per test and one test needs setup in the middle, so a parameterised helper is the better fit. Adding a channel-index parameter isn't needed either. Every caller uses CH2, and a fixed helper keeps the call sites short. If another channel is needed later, the helper can grow a parameter then.

Nothing else has to change. The helper throws Exception like the tests do, since route and waitFor are already used in methods that declare it. The hub activity is no longer reachable by the tests after the helper returns. None of them touch it later, and the shown parts don't reference hub again. The remaining parts of the bodies still need a quick look to confirm this.

There is no new behaviour to test. The four tests themselves are the check. They should still pass unchanged and still assert the same outcomes: the push switch saved, the alarm page closing on back, the PIR switch saved, and the bell time saved. If any of them now fails, the helper has changed ordering or timing compared with the inline code.